The adapters and dialog helpers are cluttered with explicit casts on every view lookup from the holder, for example casting to TextView or ImageView. These casts are noise, and IDE/lint flags them as redundant. Clean them up across the project so binding code reads plainly and the warnings go away.

In the order-review adapter, `HelperBindData` fetches `statu_tv`, `submit_tv` and `photo_iv` from the holder and casts each result to `TextView` or `ImageView`. The same pattern repeats in the other adapters and in the dialog helpers' `convertView` callbacks. The casts are probably left over from when `getView` returned a plain `View`. If `getView` is now a generic method whose return type is inferred from the assignment target, the casts add nothing. I should confirm that signature on both `HelperRecyclerViewHolder` and the dialog `ViewHolder` before dropping them. In `OrderWaitAdapter`, the adapter is typed `<OrderBean>`, so casting `getData(position)` to `OrderBean` is redundant too.

I am removing the casts and leaving every declared type in place. A wrong ID still fails at runtime with a ClassCastException, just at the inferred assignment instead of an explicit cast. Nothing else in the binding logic changes. A compile pass plus a quick render of each list and dialog is enough to confirm behaviour is unchanged.